When a table logs in a second time, for example over the LAN with a different PIN, the session keeps what the first login set up, such as the table that was selected. Every login should load the session fresh, so the new table never starts from leftover state.

Today each login path ends by calling owner.authFlow.refresh() directly: ConnectLobby.done, AuthSignInTask after a successful sign-in, and loginCoroutine. That skips ResumeOperation, the code that loads a ResumableModel again. A plain refresh probably leaves view state such as TournamentViewModel.selectedTableId as it was. I'd rather not add clearing to refresh itself, because refresh is an interface member that other callers may expect to be light. Instead I'll add a small top-level resumeModel(label, target) that runs ResumeOperation. Label 0 means a refresh and any other label means a reload. ConnectLobby uses 0, and AuthSignInTask and loginCoroutine use 1. I'll also note on ResumableModel that the session model here is TournamentViewModel.

Which of these paths logInByLan actually takes still needs a look, because the test relies on that path producing a full reload. The test extends the LAN login case. It waits until tournamentInfo is non-null so the first session has really loaded, then sets selectedTableId to "t1" and logs in again with PIN 9002. It then waits until tableNum() is 2 and selectedTableId is null on that same session object, which proves the second login replaced the first one's choice.